MainActivity has misspelled field names: the window-width field is `windowWidht`, and the "now loading" overlay field is `mNowLodingFrame`. The debug log for the WebView layout prints the misspelled label "windowWidht:", which makes logs harder to search. The audio volume code gets `AUDIO_SERVICE` through the activity instance rather than from `Context`. One cast in the WebView left-offset math adds nothing. I want this cleaned up with no change in behaviour. The reflection-based test that reads the loading overlay by field name must keep passing under the corrected name, `mNowLoadingFrame`.

The activity keeps several static fields that the WebView helpers and the loading-overlay helpers share. `windowWidht` and `windowHeight` are filled from `display.getSize(point)` in the setup code. They feed `v_rate`, which is `windowWidht / WEB_VIEW_CONTENT_SIZE`, in two separate WebView placement routines. `mNowLodingFrame` is inflated from `R.layout.now_loading` and added as content view, starting INVISIBLE. `showNowLoading` and its counterpart toggle its visibility on the UI thread. The behaviour is fine. What's wrong is that the names are misspelled, and the typo also leaks into the log string "windowWidht:".

The fix is a plain rename of both fields everywhere they appear. That covers the declaration, the assignment in setup, both `v_rate` computations and both debug logs for `windowWidht`. For `mNowLodingFrame` it covers the declaration, the inflate/add/setVisibility sequence and the two runOnUiThread bodies. The log label changes to "windowWidth:" along with the field, so anyone grepping logs sees the correct word. I'm not adding accessors or restructuring these statics. The aim is readability with no behaviour change, so the touched lines stay as small as they can be.

While I'm in here, `activity.getSystemService(activity.AUDIO_SERVICE)` reaches a static constant through an instance. It appears twice: once where the volume is saved and set on startup, and once in onPause where `old_volume` is restored. Writing `Context.AUDIO_SERVICE` instead gives the same value and removes the static-via-instance warning. `Context` is already used for `WINDOW_SERVICE` in this file, so it's probably imported already. In the second WebView routine, `(float)(10.0f * v_rate)` casts an expression that is already a float, so I drop the cast. The arithmetic and the int truncation of `v_viewleft` don't change.

Because these are private statics, no other class should be calling them directly. Reflection is the exception. The test `ScreenJobsTest.nowLoadingShowsAndHides` looks up the field by the string "mNowLodingFrame", so the rename breaks it at runtime, not at compile time. That string has to change to "mNowLoadingFrame" at the same time. I should also search the rest of the project for other string-based references to either old name, such as other tests, JNI lookups, or proguard keep rules. The native side calls static methods like `showNowLoading`, not fields, as far as I can tell, but it's worth a quick grep.

Edge cases are few, since nothing semantic moves. I need every occurrence renamed; a missed one is a compile error, which is easy to spot. The only silent risk is reflection by name, which is why the test update matters. The new log label is a visible change, but it's a wanted one.

The test should keep asserting what it does now. The frame it gets through reflection under the new name starts INVISIBLE and becomes visible after `showNowLoading` once the UI thread goes idle. It should also cover the hide path. If the lookup still used the old name, it would throw NoSuchFieldException, so a passing test confirms the rename reached the field. Verifying the `windowWidth` rename is best left to compilation, plus an optional reflective check that it holds the display width after setup.